The pickup-address click handler reads map state through terse, unclear accessors such as `googleMap.d()`, `b().a`, and `LatLng.a`/`.b`. It should use the readable Google Maps API names, so it matches the other listeners that are moving to those names and stays understandable and maintainable.

When `fragment.googleMap` is non-null, `PickupAddressClickListener` asks the map for the user's location through `d()`. If that location is null, it falls back to the camera centre through `b().a`, reading latitude and longitude as `centerLoc.a` and `centerLoc.b`. These letter names hide what is being read. The sibling listeners, including `FilterReceiver`, `MoveMapToRideRunnable` and `ReserveClickListener`, are all switching to `getCameraPosition().target`, and `DestinationClickListener` is switching to `LatLng.latitude`/`longitude`. This file would be the odd one out if left as it is.

I am only renaming calls, so behaviour should stay the same. `d()` becomes `getMyLocation()`, and `b().a` becomes `getCameraPosition().target`. The field reads become `.latitude` and `.longitude`. The null check on `googleMap` and the fallback to the camera centre stay as they are, so the picker still opens without coordinates when there is no map. A test should confirm two cases: with no location fix, the extras "latitude" and "longitude" carry the camera target; with no map, neither extra is set.